In the jigsaw layout, the move listener only hears about the dragging state on intercepted touch events. When a drop ends a drag, nothing tells it, so listeners (for example a parent that blocks scrolling while dragging) can stay stuck thinking a drag is still running.

Right now `handleDrop` either swaps the pictures when the drop lands on a different slot, or re-shows `selectedView` and clears `dragging`. In both cases the hidden slot reappears and `dragging` ends up false. But `OnLayoutMoveListener.onDraggingChanged` is only fired from the intercept path. So after a drop, the listener's last value is probably still true until another event happens to be intercepted. Anything keyed off that flag, such as disabling a scroll container, stays in the wrong state.

I'll notify `layoutMoveListener` at the end of `handleDrop`, after both branches, with the current `dragging` value. A single call point covers the swap case and the no-swap case, rather than duplicating the call in each branch. It also reports whatever state the method leaves behind. The null check is needed because the listener is optional. I'll also update the Javadoc on the method and on the interface.

A test should drop both on another slot and on the same or no slot, and check that the listener receives false exactly once per drop. It should also check that the return value is unchanged.